TextureViewManager's coroutine code is written against types and helpers with unclear names, such as an exception-handler interface, a scope type, a cancel helper and a stack-trace formatter. Nobody can tell from the source what they are, and the rest of the codebase now works directly with kotlinx.coroutines scopes. The manager should be expressed with the standard coroutine API. Behaviour must stay the same: exceptions in its coroutines are logged with their full stack trace and are not rethrown. When the renderers are released, an existing scope is cancelled. If no scope was ever set, only the renderers are cleared.

The manager holds a static exception handler and an optional static scope, both typed with unclear names. The handler is a small nested class. It extends one unclear base class, implements the handler interface, and takes a key in its constructor. Its single overridden method receives a context and a Throwable and logs "Exception in Webrtc SessionHandler" plus a formatted stack trace. In the release path, the manager clears availableRenderers, reads scope into a local, and calls an unclear helper with the scope, null, 1 and null when the scope is non-null.

Going by shape and usage, these map onto CoroutineExceptionHandler with its Key, CoroutineScope, AbstractCoroutineContextElement, handleException with a CoroutineContext, and stackTraceToString. The helper call is probably the default-argument form of scope cancellation with no cause. I'll name these types directly rather than add local aliases or wrappers, because the other coroutine-based classes already take a plain CoroutineScope and this keeps the manager consistent with them. For the cancel, I call CoroutineScopeKt.cancel with a null cause, which matches passing nothing to cancel.

The handler keeps its log tag and message text. It still only logs, so a failing coroutine doesn't crash the renderer bookkeeping. The release path still skips cancellation when scope was never assigned. Other callers of this manager probably need a look to confirm they hand it a kotlinx CoroutineScope and no longer use the old type.

Tests should pin down three things. Releasing with a scope set leaves that scope's job cancelled. Releasing with no scope only empties the renderer set and does not throw. An exception raised inside a coroutine launched with this handler is logged, not propagated.